Two persistence behaviours of the game's saved data have no tests. Daily challenges and monthly gifts are stored against a single September 2018 to August 2019 cycle, so a day or month in any later year should read as the matching saved one. Settings toggles like music should persist only after an explicit save. Regressions in either would silently lose or mis-show player progress.

The data tests already cover how the statistics counters start out and reset, but nothing checks how daily dates are mapped. Completing 7 October 2018 should make 7 October 2019 and 2021 report as complete, and 5 March 2019 should match 5 March 2022, while an unsolved day in the same month, 7 March 2019, stays false. That checks the fold in both directions around the September boundary and shows that the day actually matters. I also want to pin down that claiming a month's gift with getGift(2019, 8) shows as claimed in a later August and makes every day of that month count as solved. The 31 August case is the last day of the cycle, so it is a useful edge. The new screen test for daily depends on these same semantics.

For the switches, I toggle musicSwitch, re-run init without saving, and expect the old value back. Then I toggle, call save, re-init, and expect the flipped value. This assumes init reloads from preferences rather than keeping state in memory, which I probably need to confirm in Data. The test also needs assertTrue and assertFalse imported.